The conversation details screen binder no longer fits the navigation document view base it extends. It still overrides a `holder` property and calls a `fragment()` accessor, and the base apparently no longer offers either, so this class is out of step and probably stops the build. Bring the binder in line with the base's current contract for exposing its view holder and reaching its fragment. The screen's behaviour must stay exactly as it is: the dropdowns, participant loading, search and app-script calls.

The binder declares `holder: DetailsHolder` with `override`, which means the base is expected to declare an abstract `holder`. It also reaches its hosting fragment through `fragment()` in four places. Those places are building the dropdown context with `requireContext()`, launching the participant load on `viewLifecycleOwner`'s coroutine scope, reading `conversationId` for `runAppScript`, and starting the `ParticipantSearchFetch` job. Against the base's current shape, it seems the holder is supplied through a `getViewHolder()` method that returns `NavDocView.ViewHolder`, and the fragment is reached through `getFragment()`. I should check that against the base before I edit anything.

The smallest fix that keeps the rest of the class readable is to leave `holder` as a plain typed property. I drop `override` from it and add an override of `getViewHolder()` that returns it. If I replaced the property, I would lose the `DetailsHolder` typing, and every field access such as `holder.leaveButton` in `onDestroyView2` would need a cast. Keeping it means the base gets its generic holder and this class still sees the specific one. For this to compile, `DetailsHolder` has to be a subtype of `NavDocView.ViewHolder`, which I expect it already is. Each `fragment()` call becomes `getFragment()`, and the casts and lifecycle calls around it stay as they are.

I need to confirm that `holder` is assigned before the base could call `getViewHolder()`, for example during construction. If it is not, the base would see an uninitialised value. A test should open the details screen and check that the dropdown shows, participants load, search runs, and `runAppScript` sends the right `conversation_id`.